Many UI tests reach the My area the same way: they start HomeActivity, call showMyDallanor and follow the next activity. That three-line sequence is copied across many test classes. Tests should open the My area through one shared step, so a change to that route only needs one fix.

Right now QuestionsTest.openFromMyArea starts HomeActivity with HomeActivity.getCallingIntent(driver.app), calls showMyDallanor(), and takes driver.followNext() as the My screen. MyDallanorTest, BuyerOrdersTest, SettingsMenuTest, OffersTest, FeedbackDueTest, SellerAccountTest, SellerSalesTest and SellerListingsTest repeat the same sequence. Some of them cast the result to MyDallanorActivity and some do not. I plan to put this in one AppDriver helper, openMyArea, and call it from every test. It is a better home than a base class, because every test already holds a driver. Having it return the typed MyDallanorActivity also lets me drop the scattered casts.

In this file the HomeActivity import is no longer needed. The rest of openFromMyArea stays the same: the wait for "Questions (3)", the switch to the Selling tab, and the row taps. These tests already check the route, so nothing new needs testing. Each one should still reach the same screen and pass unchanged.